The driver status repository guards its constructor arguments, the status passed to setStatus, and the legacy status string with null checks made through a helper class whose name and method names are unclear. Nobody reading the code can tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime null-check helpers, with the same labels, the same places and the same fail-fast behaviour on null, matching the other classes in this package.

Right now DriverStatusRepositoryImpl calls aGJ.ˏ on the constructor arguments repo and legacyDriverStatusService and on the status given to setStatus. It calls aGJ.ˎ on the string returned by legacyDriverStatusService.getDriverStatus() before handing it to DriverStatus.Companion.fromString. The usage pattern tells me ˏ is the parameter check and ˎ is the expression-value check. So I map them one for one: ˏ becomes Intrinsics.checkParameterIsNotNull and ˎ becomes Intrinsics.checkExpressionValueIsNotNull. Every label string stays exactly as it is ("repo", "status", "legacyDriverStatusService.driverStatus"), so failure messages still name the same thing. I'm not wrapping the checks in a local helper or dropping them. Other classes in the package are getting the same direct swap, so every file reads the same way, and keeping the checks preserves the early failure before anything is stored.

This file needs the kotlin.jvm.internal.Intrinsics import. Other classes have moved off aGJ, including one that imported dark.aGJ explicitly. Whether aGJ can be deleted afterwards needs a look across the project. I also need to check that the exception types callers might catch stay compatible, since I can't assume aGJ throws the same ones. Tests should cover three cases. Passing null for either constructor argument fails and names that argument. setStatus(null) fails with "status" and writes nothing to the repository. getStatus fails when the legacy service returns null. A non-null round trip through setStatus and getStatus should behave as before.